When a custom achievement mapping list is passed through a Parcel, for example between activities or across a configuration change, its mapping sets are lost. Only the id, heading and rating/scale strings survive. The full list, including its mapping sets, needs to arrive intact so screens that read it do not show missing mappings.

Right now `writeToParcel` writes six strings in a fixed order: `id`, `heading`, then the rest through `ratingParameter`, `scale` and `scaleMax`. The Parcel constructor reads the same six back in that order. `mappingSets` is never written, so any instance rebuilt from a Parcel has it empty or null, depending on how the field is initialised. Since the two sides must stay aligned, I append the list after `scaleMax` in `writeToParcel` and read it back in the same position in the constructor. I also update the comment so it states that ordering.

For writing I use `writeList`, and for reading `readArrayList` with `CustomAchivementMappingSet`'s class loader. Without that loader, unmarshalling custom elements can fail. This probably requires `CustomAchivementMappingSet` to be Parcelable or Serializable, which I still need to check. A typed list would be an alternative, but `readArrayList` fits the existing field without new helpers. A null list round-trips as null. A test should parcel an instance with several sets and a null-sets instance, then check every string and each set matches after unmarshalling.